Repeating reminders are scheduled on the wrong dates in three cases. A rule like "second Tuesday of the month" set from a date records the week of the month, not which Tuesday it is, so it often picks the wrong weekday occurrence. For the every-N-days repeat type, the next occurrence is always start plus one step, even when that date is already past. Monthly rules computed from a late day, such as the 31st, can land in the wrong month. Next occurrences should always be correct and in the future.

Both methods that set the rule from a calendar derive the day position from Calendar.WEEK_OF_MONTH minus one. That counts calendar weeks, which depend on where the month starts and on the first day of the week. It does not count how many times this weekday has occurred so far. A Tuesday on the 13th may fall in week 3, which gives position 2, when it is really the second Tuesday. Calendar.DAY_OF_WEEK_IN_MONTH is the right field. It runs from 1 to 5, so subtracting one gives 0 for the first occurrence, and a fifth occurrence is still clamped to 4 ("last") by setDayPosition. I update both setters and the comment that explains the mapping.

In getNextOccurrenceInFuture, type 3 adds repeatValue days to startTime once and returns that, whatever the current time is. The method promises a future date, so I keep adding repeatValue days until the result is strictly after the current time. I guard the loop with repeatValue > 0, because a zero or negative step would never pass the current time and would loop forever. In that case the result stays at start plus one step, as it is today. I also fix the doc comment so it describes the new behaviour.

In the monthly computation, cal's month is replaced before the day is worked out. If cal currently holds the 31st and the rule's month is shorter, the lenient calendar rolls over into the next month. Setting the day of month to 1 before setting the month prevents that. The later actual-maximum and weekday lookups then work inside the intended month.

Tests should check these cases. The second Tuesday of a month whose first day is a Wednesday should give position 1. A fifth occurrence should give position 4. A type-3 rule with a start well in the past should return the first step after now, not start plus one step. A monthly rule for February evaluated from January 31 should stay in February. Callers that depend on the day position probably deserve a quick look.